Tapping a picture in the picture-time album view can start the wrong picture, or do nothing at all. This can happen once the album list on screen no longer matches the album data the tap handler reads. A tap should always play the item in the row that was tapped.

Today the click listener reads an AlbumItemPosition from the view tag. It checks the folder index against page.albums.size() and then takes the FolderNode from page.albums. page.albums is set by the first successful album result. The rows, however, are positioned by page.cachedAlbums, probably because the adapter is filled from it. When the two lists diverge, the bounds check and the lookup use a list the row index does not refer to, and the wrong getDeviceName value becomes the bookmark. I will switch both the size check and the lookup to page.cachedAlbums, so they agree with the row positions.

I could instead keep page.albums in step with every result, but other code may rely on it holding the first result, so that still needs a look. The item index is still used as given, without a check, and I don't address it here. A test should show that after the cached list changes, tapping row N requests the child of cachedAlbums[N]. It should also show that a folder index equal to cachedAlbums.size() returns without creating loadTask.